The shared helper that looks up a child view by id and expected class has a name, `e_2.a`, that says nothing about what it does. It is called from the gift sheet and many view-property files. It needs a clear, descriptive name so that call sites and their doc comments can be read without tracing the helper. Lookup behaviour must not change.

Today `GiftSheet.eventVipUpdate` calls `e_2.a(this, ViewIds.vip_view, GiftVipView::class.java)`, casts the result to `GiftVipView` and calls `updateAddAmount`. The view-property getters follow the same pattern: `cb_all_mic`, `banner`, `tv_title`, `iv_photo` and the rest all pass the receiver view, an id from `ViewIds` and a class. The helper is fine. Its name is the problem, and it spreads to every caller and even into a KDoc that describes each read as calling `e_2.a` again.

I'll rename it in `com.cytavel.kace` to something that reads like the lookup it performs. I won't add a wrapper or alias, because that would leave two names for the same call. The argument order and the types stay the same, so call sites change only the name. Many files need updating. I have to catch the plain imports, the fully qualified `com.cytavel.kace.e_2.a(...)` references, the inline getter and the comment text. I'll leave the existing casts as they are. The build compiling with no `e_2` references left is the main check, along with confirming that a lookup such as `vip_view` still returns the same view.